TaskWrapper carries dead local variables that nothing reads: several branches copy PlayerImpl.UNSET into a local, onComplete copies ResultRegistry.CACHE, and getScore copies CodecUtil.CODEC_PATTERN, none of them used afterwards. There are also single-use temporaries that add noise. This clutter makes the dispatch code harder to read, suggests dependencies on PlayerImpl and ResultRegistry that do not really exist, and may trigger unused-variable warnings. The class should be tidied so every local is meaningful and imports match real use, with no change to behaviour.

In TaskWrapper's kind-based dispatch, cases 16, 17 and 18 each cast target to the payload type, cast listener to PlayerListener into a local, and read PlayerImpl.UNSET into a local called unset that is never used. Then they call onTracksChanged, onAudioAttributesChanged or onMediaMetadataChanged. onComplete reads ResultRegistry.CACHE into cache and never touches it. getScore does the same with CodecUtil.CODEC_PATTERN into pattern. The updateSessionConfigAsync branch builds a LambdaRunnable into a local only to pass it straight to control.executor.execute.

I plan to delete the unused reads and inline the single-use locals. That means casting listener directly at the call site and passing the LambdaRunnable straight into execute. Once the unset and cache reads are gone, the PlayerImpl and ResultRegistry imports have nothing left to serve, so they go too. CodecUtil has to be checked before its import is touched. I'm keeping the target casts into tracks, attributes and metadata, because those values are still passed on. One thing to confirm is that reading these static fields has no side effect I'd be dropping. A static field access can force class initialisation of PlayerImpl, ResultRegistry or CodecUtil. Whether anything relies on that should be checked, though it probably doesn't. The completer still travels with the runnable and is completed on the control's executor, as the existing comment says. Execution order is unchanged, since the runnable is built right before execute either way.

No other callers change. The behaviour to pin down is that each kind still delivers the right payload to the right PlayerListener method. onComplete should still route unsuccessful tasks to error() and successful ones, including null results, to success(). updateSessionConfigAsync should still return that string and run the LambdaRunnable on control.executor. getScore's matching outcome should be unchanged. The existing tests for these paths should pass unmodified.